The view binding classes, including the disclaimer activity binding, look up their child views through a helper called g_2.l from c9, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the binding code is readable and easy to maintain.

ActivityDisclaimBinding.bind currently finds detail1, detail2 and title by calling g_2.l(rootView, id) and casting the result to TextView. Inside the missingId block, each result is checked for null, and a null breaks out so the missing id gets reported. What g_2.l does is unclear from its name. The lookup looks equivalent to AndroidX's ViewBindings.findChildViewById, which is generic over the return type. I'll switch to that and drop the explicit (TextView) casts, since the target type is inferred from the assignment.

The same swap has to happen in every binding that imports c9.g_2. That includes DisclaimDialogBinding, PrivacyDialogBinding, MediumNativeAdUnifiedBinding, ActivityIslamabadBinding and probably others. The null checks and the break-missingId flow stay the same. I still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds when every view is present. It should also check that bind still reports the right missing id name when a view is absent.